On the home screen for the AED, KWD and SAR markets, the offers request sends only the app id and the currency. It ignores the user's chosen language. It also fills only the holiday and flight lists the home page draws. The flight search and holiday screens later read every offer of the market and the holiday groups from the same session data, and they find it incomplete when the user started from this home screen. The home screen should load the full offer set once per session, in the selected language, just as the shared offer loading does elsewhere.

Right now getOffers first checks whether Utils.offerDataList already holds flight data. If it does, the list goes straight to OfferData. If it does not and there is a connection, the method builds its own Volley JsonObjectRequest. The request posts Utils.auiVal and country_selected to Utils.OFFER_API_URL. The JSON reply is parsed with Gson into AKBC_OfferData and passed to OfferData. A failure goes to Utils.ErrorlogAPI_Call under the tag "HomeScreen". Nothing in that path knows the user's language. Nothing in it stores the wider data the flight search and holiday screens depend on, which is every offer of the market and the holiday groups.

The cause is that this activity grew its own trimmed copy of the offer call instead of using the shared one. The project already has OfferAPI, and this class already implements OfferDataListener and OfferDetailsListener. So the activity is probably meant to be handed to OfferAPI as the callback for both results. I would rather call makeJsonAPIFor_OfferAPI than extend the inline request with a language field and extra parsing. Extending it would create a second place that has to know the reply shape and how the holiday groups are cached, and the two copies would drift apart. With the shared call, the home screen gets exactly what the other entry points produce.

To build that call I need the language, so I read it from preferences once in onCreate under str_preference_lang, defaulting to "en". I keep it in a field next to country_selected, utl and uID, since all four go to the constructor. I pass the activity as context and as both listeners. I pass empty strings for the two parameters this screen has no value for. Their meaning in OfferAPI's signature is unclear to me, so I still need to check that empty values are accepted there and are not sent as a bad filter. I also need to confirm that OfferAPI reports errors itself, because the "HomeScreen" error log call goes away with the inline request. Once the request is gone, the Volley, Gson and org.json imports are unused and can be dropped.

The cached branch stays as it is. When Utils.offerDataList already has flight data, no request is made. That still depends on OfferAPI writing its result into Utils.offerDataList in a form where getAKBCFlight is not null, which needs a look. Otherwise every resume would refetch. Offline, nothing is fetched, same as before. A language change already clears Utils.offerDataList, so the next visit fetches again with the new language, because the field is read again when the activity is recreated.

A test should pin a few things down. With an empty cache and a connection, exactly one offer request goes out, and it carries the selected currency and language. The home list is then filled through the OfferData callback. After that, the data the flight search and holiday screens read is present. With a populated cache, OfferData runs at once and no network call happens.